The login and register screens mark their clickable controls with bare numeric tags such as 7, 8, 11, 12, 13 and 16. A single shared click listener then decides what to do from those numbers. Nothing ties a number to its meaning, so a mistyped or reused value silently breaks a button. The tags should be readable and kept in one authoritative place, so every view and the listener agree on the same actions.

Right now PhoneLoginView tags its controls with literal integers. The register link gets 16 when `WelrivelService.initResult.getRegUiCfg() == 1` and 8 otherwise. Help is 7, get-code is 12, the phone-login button is 13, and the account-login button is 11. The sibling views use the same scheme, some writing `Integer.valueOf(n)` and some passing a bare int. The comment in PhoneRegisterView already warns that these values must match what the listener checks, which shows how fragile this is. The only contract is a memorised number.

I will replace each literal with a named constant held on `LoginActivity`, such as `OPERATE_HELP`, `OPERATE_GET_CODE`, `OPERATE_PHONE_LOGIN` and `OPERATE_JUMP_ACCOUNT_LOGIN`. That class is probably where the listener's dispatch lives. Putting the constants in a separate holder class is an option, but keeping them beside the dispatcher makes the connection obvious. Each constant must keep the exact value it replaces, including 16 versus 8 for the two register paths, so behaviour does not change.

Every view that sets these tags has to be switched over, and each needs the `LoginActivity` import. The listener's comparisons should probably use the same names; that still needs a look. A test should click each control and check that it triggers the same action as before.